The brand kit fonts test in BrandKitJobTest is flaky. After switching on Lato and Pacifico on the fonts screen, it waits until the server lists both families, then finishes the screen and brings the brand kit back. Sometimes the second add has not yet reached the brand kit by then, so the brand kit does not show both fonts and the check fails. The test should leave the fonts screen only after the app has taken in both adds, so it passes reliably.

Today the test clicks the sEnabled switch on each family row, then polls the server's brand/companies/$companyId/assets/fonts endpoint until both "Lato" and "Pacifico" appear. Right after that it calls fonts.finish() and restarts the brand kit controller. The server answer is the wrong signal. The server can already hold both fonts while the app is still handling the response to the second add. If the fonts screen is finished in that gap, the brand kit comes back before the second add has been applied on the app side, and the later assertion that both families are listed fails some of the time.

The fonts screen shows a "Done" toast for each add once it has processed the server's reply. That is the app-side signal I need. I'll note ShadowToast.shownToastCount() before the loop. After the server poll I'll wait until at least two more toasts have shown and the latest toast's text equals fonts.getString(com.stripe.android.R.string.done). I'm using a count delta rather than an absolute count because earlier steps in the test may already have shown toasts. Checking the text of the latest toast guards against the latest toast being some unrelated toast, such as an error. I'll keep the server poll too, since it still confirms both families were stored. No production code needs to change. The test should prove that both families render in their own fonts after the brand kit resumes.